On the home screen, typing into the search field shows matching apps in a panel inside the top bar. When a query matches more apps than fit on screen, such as a single common letter, the results below the visible area cannot be reached. Users should be able to scroll through every result in that panel and tap any of them. Without that, most matches for broad queries are effectively invisible.

Today the search results panel in HomeScreen is a plain Column with horizontal and vertical padding. It sits inside an animated visibility block in the top bar. It shows either a spinner, while isSearching is true and nothing has come back yet, or a "Search Results" title followed by a WideAppCard and a spacer for each entry in homeSearchResults. Everything is composed at once, and nothing lets the column scroll, so whatever overflows is clipped. The simplest fix is to give that Column a verticalScroll driven by rememberScrollState, placed before the padding so the padding scrolls with the content. Moving to a LazyColumn is tempting, but it probably nests inside a layout that already scrolls, and that risks unbounded height constraints. The result count from a home search is probably modest, so composing eagerly is acceptable. I'll update the comment to say the column now scrolls. The spinner branch also sits in the scrolling column, which is harmless.

The test should type a broad query such as "a" and find the last result the repository returns for it. It should then scroll to that node and assert that it is displayed. This proves that the bottom of a long list can be reached, not just that the node exists.